When the user taps "Yes" on the rate-the-app bottom sheet, the dialog builds its own store intent, with its own fallback from the market link to the web store page. That logic is duplicated here instead of reused. The prompt should open the app's store listing through the project's shared way of opening the store, so every entry point behaves the same.

Right now the Yes listener in BottomSheetLikeAppDialog records the press with LikeAppData.userPressYesButton(). It then builds an ACTION_VIEW intent for the market details URI of getContext().getPackageName() with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException and retries with the Play Store web URL, then dismisses. That is a hand-rolled copy of something CommonUtils in the core utils module already offers as updateAppFromMarket(Context). I'd rather call that helper than keep a second copy that can drift. Once the inline code goes, the Intent, Uri and ActivityNotFoundException imports are unused and should be dropped, and the CommonUtils import added. The order stays the same: record the press, open the store, dismiss.

What I still need to look at is whether updateAppFromMarket keeps the same behaviour: the NEW_TASK flag (the dialog context may not be an Activity) and the web fallback when no market app exists. A Robolectric test for the rate-app prompt should pin down a few things. Tapping Yes should fire an ACTION_VIEW to the app's store listing. The Yes press should be recorded in LikeAppData. The dialog should no longer be showing.